In the settings screen, the rule for whether we may touch the file cache is written out in full in three places: when the cache size is shown, when clearing runs during account exit, and when logout clears the cache. The rule is that the storage permission is held, or the device is on API 33 or later. Keeping three copies in step is easy to get wrong. We want one definition, with behaviour staying exactly the same.

Right now SettingActivity repeats the same condition three times. It is Build.VERSION.SDK_INT >= TIRAMISU, or rxPermissions?.isGranted(wsPermission) == true. The first copy gates computing the cache size label through DataCleanManager.getCacheSize. The second gates DataCleanManager.clearAllCache inside the background thread of the exit flow. The third gates the same clear inside logout(). If the rule ever changes, for example for a new API level or a different permission, one copy could easily be left behind. Then the size shown and what actually gets cleared would disagree.

I'll pull the condition into a small private function on the activity that returns the same boolean. A short doc comment can say what it means: the legacy permission is held, or no permission is needed from API 33. Then all three sites call it. I'm keeping it a function, not a cached val, because the permission can be granted while the screen is open. Evaluating it fresh each time keeps today's behaviour. A lazy property would freeze the first answer. It is fine to call from the background threads, since it only reads SDK_INT and asks rxPermissions, the same work those threads already do. The null-safe check on rxPermissions stays, so a missing instance still means false below API 33.

clearCache() has its own comment about skipping the permission check from API 33. It probably uses a request flow rather than this plain check, so I'll leave it alone. Nothing outside the activity should change. Any existing tests of the settings screen should pass unchanged. A test could pin down that below API 33 without permission the label keeps its layout value and no cache is cleared.